The type handed to the event listener callbacks (onHeaders, onResponse, onStart, onRequest, onSubscribe) is called ConversationItem2. The name says nothing about what it holds: a group invitation the member has not answered yet. This makes the listener API and its handlers hard to read. The type should have a descriptive name everywhere it is used, with no change in behaviour.

Today EventListenerAdapter gives empty default bodies for onHeaders, onResponse, onStart, onRequest and onSubscribe, and each takes a ConversationItem2. Other code shows what the object really is. BadgeAwareAvatar's field comment calls it the group invitation the member has not answered, and AcceptGroupInvitationService and ConversationJoinTask work with it as an invitation. So I rename the type to GroupInvitationDescriptor. Java has no type alias. A subclass or wrapper kept under the old name would split the instanceof check in PushResultHandler and the casts in TaskRunner2, DispatchRunnable6 and ConversationTask across two types. A plain rename avoids that. The adapter's parameter names stay conversationItem2 for now, so this remains a type-only change.

The risk is in the subclasses. PeerCallbackHandler, ServiceEventListener and RosterRequestHandler override these callbacks with @Override, so their signatures must move in the same step as the adapter. Those overrides will fail to compile if missed. Any override that lacks the annotation would fail to compile too, since the old type name is gone, so other subclasses still need a look. I also update ItemListener.handleInvitation, the CreateGroupActivity import and callback, the BadgeAwareAvatar field, the ConversationJoinTask field and constructor, and the casts listed above. The null check in RosterRequestHandler.onSubscribe stays as it is. Tests should confirm that an onSubscribe or onStart override in a subclass is still dispatched, and that PushResultHandler still recognises a stored attachment of the renamed type.